The answer control of a ringing call reads three layout attributes (targetDrawables, handleDrawable, outerRadius), but it only ever serves one purpose. It should always show the incoming-call targets, the standard handle and the default ring size, with no per-layout configuration to keep in sync. Its test should also clearly cover letting go between targets as well as a real answer.

Today the GlowPadView constructor pulls a styled-attribute array for R.styleable.GlowPadView. From it, it reads a targets array id (defaulting to R.array.incoming_call_targets), a handle drawable (defaulting to R.drawable.ic_glowpad_handle) and an outer radius (defaulting to OUTER_RADIUS_DP times density). The view is only meant for answering a call, so I'll hard-wire those three defaults and skip obtainStyledAttributes and recycle entirely. The class comment should say the targets come from R.array.incoming_call_targets instead of listing attributes. Before removing them, I still need to check whether any layout sets these attributes and whether the styleable declaration in the attrs resources is now dead and should go too. Keeping the attributes "just in case" means carrying configuration nobody uses.

The existing test packs two successful drops, answer then decline, and a miss into one sequence, then checks the totals at the end. That makes the off-target case hard to read on its own. I'll rename it to releasedOffTheTargetsTheHandleTriggersNothingAndComesBack. First it grabs the handle, which a touch at 10,10 does not do, and lets go at SIZE/2, 0. It then asserts an empty triggered list and one finish. Next it drags to SIZE, SIZE/2 and asserts only ic_glowpad_answer and two finishes. This pins down that a miss neither triggers nor leaves the handle stuck, because the second grab works from the centre.